On the "how does it work" screen, the close and next buttons should take the user somewhere useful. Close should go back, and next should open the location search. Today both taps only call into the presenter and depend on what it does, so the screen does not reliably move on.

Right now the init block sets two lambdas. The close button calls presenter.closeView() and the next button calls presenter.onNextClicked(). The comment above says the presenter is read only when a tap happens. What the screen does next therefore depends completely on whatever those presenter methods do. Other view proxies in this project are moving their button handling into dedicated click listener classes that take the view proxy and an action code. I'll do the same here with HowDoesItWorkClickListener, using action 1 for close (go back) and 0 for next (open the location search). That keeps the navigation logic in one place instead of spread across presenter calls.

The listener receives `this`. It probably needs to reach the presenter or activity only when a tap happens, not when it is built, so that the timing the comment describes still holds. I'll keep the recycler view setup exactly as it is. A test should check that close navigates back and next opens the location search.